ComposeStackTraceFrame's equals compares sourceInfo and groupOffset through y14.j, a helper whose name gives no clue that it is null-tolerant equality. Equality checks across the project should use the standard Kotlin null-safe helper, so readers can follow them and they stay consistent.

Right now equals in ComposeStackTraceFrame checks groupKey with == and then passes sourceInfo and groupOffset to y14.j. The same pattern appears in many classes, including FieldValue2, ProductDetailsResult, SelectPasswordAgeRows, SimpleInnerShadowElement, HttpUtils and several dispatcher classes. It is probably a null-safe equality check, but the name is unclear, so every reader has to go and look it up. Kotlin already ships Intrinsics.areEqual for exactly this. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in the same places. I won't rewrite these as Objects.equals, because that would make this file differ from the others.

The result has to stay the same when either side is null, since sourceInfo and groupOffset may be null. The groupKey check and the rest of equals don't change, and hashCode needs no edit. A test should check that frames with equal fields are equal and have equal hashes, including when those fields are null, and that a difference in any one of the three fields makes them unequal.